GetAllCardsRepository.getAllCards and its sibling repositories hand back the card and user replies in an unclearly named LiveData type, `b0`. Callers and view models cast to another opaque name. They should use the standard AndroidX MutableLiveData/LiveData types instead, so the reply types read clearly and match across the server API layer.

Right now getAllCards builds a `b0<GetCardsModel>` and returns it after the `withContext(l0.b)` block runs the Retrofit `getCards(userId).execute()` call. The helper functions in the server API layer use a typealias `b0`, and callers such as GetCardsViewModel and the login helpers cast replies to `androidx.lifecycle.b`. These names are unclear and differ from file to file. I am switching the repository to `MutableLiveData<GetCardsModel>` as both the return type and the local value. The suspend and withContext structure stays as it is. This is better than adding another alias: the real type then shows up at every call site.

Other code has to move with it. GetCardsViewModel's continuation goes to raw `LiveData` and the `fetchCardsRequest` cast goes to `LiveData<GetCardsModel>`. Repository, the `sendRequestWork` overloads, ImageRepository and CardAPIViewModel switch the same way, and the `b0` typealias goes away. In `savingCallBack`, `reply` is now typed as LiveData, which has no public setter. So clearing it means casting back to `MutableLiveData<m>`, which works because a repository created it. A test should check that getAllCards returns a MutableLiveData holding the server's cards once the call finishes.